The watchers (KeyChecker, LabelCycler, NameGuard) read the world screen's smallScreen and activePanel fields. Those fields hold an info panel and a label sprite, not the chat text input and the selected unit the watchers are meant to look at. When a watcher reports a mismatch, setVisible, setError, setBlocked and setFlag only record a flag and nothing visible happens. The watchers should see the real chat input and the currently selected unit, and their report should cause the same world refresh that LabelCycler already uses.

Today smallScreen is typed as an InfoPanel and activePanel as a LabelSprite. In the code here, neither field points at the chat Cursor held in input or at the Unit that selectUnit stores in target and selected. setVisible and setError only write the visible and error booleans. setBlocked and setFlag pass through to setError. So a watcher's call ends in a stored flag, and nothing in this file reads it. The cleanest fix is to give the two fields the types the watchers need and keep them in step with the real state. I will not point the watchers at input and selected directly, because smallScreen and activePanel are the names they already use. The four setters will call refresh(boolean) with the value they get. That lets me drop the visible and error fields, though I still need to check that no other code reads them.

smallScreen gets its value in the same place where input is created lazily as a new Cursor(this), so the two share one object. If input is replaced anywhere else, smallScreen would go stale, and I need to check for that. activePanel follows target in selectUnit and is cleared together with target and selected when a new world is set up. findUnit may return nothing, so activePanel can be null, and NameGuard probably has to allow for that. Unit needs getLabel returning its name, so NameGuard can read the selected unit's name through activePanel.

Tests should cover these cases. After the layout code runs, smallScreen is the same object as input. After selectUnit, activePanel equals target. After a world load, activePanel is null. Each of the four setters calls refresh with the value it was given.